The media player, highlights and video metadata services now expose their state as Kotlin properties instead of getter methods. The highlights event card view still calls the old getters for the current highlight item, the current playback time, the streaming type, the video metadata and the safe-to-draw flag, so it no longer matches those services and probably won't build against them. Please bring the view in line with the property-style API. Its behaviour must not change: the same delayed or playback-gated display of events, the same spoiler-mode handling and the same wait for the player to be ready to draw.

The card view reads service state in several places. `updateEventDelayed` and the delayed callback in `updateEvent` fetch the current highlight item's play. `canShowHighlight` compares absolute player time with the play's timecode, and it also checks whether the furthest point reached is past the current time. `showEvent` reads the current item's body to decide whether it is a `PlayByPlayBodyPbpCom`. `updateEvent` uses the streaming type to choose between the 500 ms delayed path and the path gated on `videoTimeUpdated`. The subscription setup reads the video metadata to set `spoilerFree`, and it checks whether the player is safe to draw. Each of these goes through a Java-style getter such as `getCurrentHighlightItem()`, `getCurrentTime()`, `getStreamingType()`, `getVideoMetadata()` or `getSafeToDraw()`.

Those services have moved to Kotlin properties. Related views are making the same switch, for example `modulesProvider.mediaPlayerService`, `activityService.activity` and `uiService.tabletOverlayActive`. This view has to follow. The fix is mechanical: I use property access for each of these reads and leave everything else in the view as it is. I could add getter shims back on the services so this file stays as it is. That would keep two ways of reading the same state and would undo the direction the other files are taking, so I won't do it.

I have to be careful with names that are now overloaded. On the media player service, `safeToDraw` is a Boolean property, but `safeToDraw()` is still the event that the view subscribes to and later unsubscribes from. Only the flag check changes to the property; the subscription and the `unsubscribeOwner` call keep the function form. In the same way, `getMaxTimeReach()`, `currentTimeAbsolute()` and `videoTimeUpdated()` stay calls in this view. I should only convert the accessors that the services really turned into properties, and I'll check each service before I touch a call.

`canShowHighlight` is a dense one-liner that mixes elvis and comparison operators. In Kotlin the elvis operator binds more tightly than `>=` and `>`, so the expression reads as "(absolute time or 0) >= (timecode or 0), or (max reached or 0) > (current time or 0)". Switching `getCurrentTime()` to `currentTime` keeps that grouping. I won't add or move parentheses, because even a small change could alter when a highlight becomes visible. The null fallbacks also stay: a missing service or item still turns into 0 in each comparison, and a highlight with no timecode still shows as soon as it is checked.

The other behaviour has to come through untouched. That includes the early return in `updateEvent` when the title matches what is already visible and the container is not `GONE`, the `hideContainer` call before the title is rebuilt, and the one-shot unsubscribes after a highlight is scheduled or after the first safe-to-draw signal. `spoilerFree` must still be re-read on every metadata change and compared against `SpoilerMode.notSpoiled`. The rest of the project probably has other callers of the removed getters, and they need the same treatment before it builds.

Tests should pin down that behaviour rather than the syntax. An on-demand stream that is not spoiler-free shows the event after the delayed post. The other streaming and spoiler combinations wait until `canShowHighlight` holds on a time update and then stop listening. A player that is not yet safe to draw defers the first update until its safe-to-draw event fires. A repeated trigger with an unchanged title does not hide the card or replay the animation.